The user consent dialog fragment refers to several things by names that say nothing. Its dismiss outcome uses `DismissAction`, its layout binding is `LinearBinding`, and its attach hook calls `D0().B0()`. Other dialogs are moving to readable platform calls and shared types. This dialog should follow the same conventions, so its code is consistent and easy to follow and it keeps the same behaviour.

Right now `UserConsentDialogFragment` keeps a `dismissAction` that starts as `DismissAction.Cancel`. The container click sets it to `Button` before calling `dismiss()`, so the close counts as the button and not as the default cancel. In `onAttach` it calls `D0().B0()` inside a try/catch that logs through `AppLogger.error`. Sibling dialogs now spell that call as `parentFragmentManager.primaryNavigationFragment`, and there is now a `dialog.DismissReason` enum with `Button` and `Cancel` whose doc describes exactly this button-versus-cancel split. So I switch the field type and both assignments to `DismissReason` and write the attach call in its readable form. I keep the try/catch and the logging exactly as they are. The lookup result is still thrown away, as it is today, so I am not adding any listener wiring.

The binding type becomes `app.ui.binding.AbstractLinearBinding`, and I inflate it with the activity's inflater as before. The code still uses the fields `value` and `container` on it. I need to check that this binding exposes them under those names, since other dialogs' bindings have had their field names change. Everything else that reads `dismissAction`, probably an `onDismiss` or analytics hook, also has to compile against `DismissReason`. `DismissAction` may have other users that still need a look. A test should pin two things. Tapping the container must report `Button`. Cancelling must report `Cancel`.